Several Robolectric biz tests, including the rank biz test and the home and voice biz tests, each carry their own anonymous request-state listener, a small result array and a hand-written polling helper that sleeps and idles the main looper. The copies have drifted. The rank test never clears its slot after a read, so a second call has to reset it by hand first. The others store type and response in different array positions. I want one shared way to capture a biz callback and wait for it, with the same behaviour everywhere, so new biz tests don't copy this scaffolding again.

Right now HnRankBizTest builds a new BaseRequestStateListener inside biz(). On success it writes the callback's obj into result[0]. On failure it writes the int code there. Its await() loops up to 100 times while result[0] is null, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each time, then returns result[0] and leaves it in place. Because the value is never cleared, the rich/charm test sets result[0] = null by hand between the two getRankData calls. If someone forgets that, the second await returns the first model straight away and the cast or assertions go wrong in confusing ways. HnHomeBizTest and HnVoiceBizTest have their own variants. Those clear the value after reading, but they keep type and response in array slots whose meaning depends on the file.

The fix is to pull this into a single listener class that the test packages can share: RecordingListener in com.bellenor.pangdaxingqiu.biz. It implements BaseRequestStateListener and exposes the last type and response as public fields. The result is kept private. requestSuccess records type, response and obj, and requestFail records type and the code. await() keeps the same loop bounds as today, 100 iterations of 50 ms, so about 5 seconds, with a main-looper idle each pass. It returns the result and then sets it back to null. Consume-on-read is what the home and voice tests already did, and it lets the rank test drop its manual reset.

I could instead put a base test class with a protected await(). But these tests already extend nothing and are built around Robolectric's runner and their own @Before setup. A listener object composes more easily, and tests that need type or response can read the fields directly, as HnHomeBizTest does with listener.type and HnVoiceBizTest with listener.type and listener.response. The fields are volatile because the callback may arrive on a different thread from the one polling in await(). It is cheap insurance against stale reads.

In HnRankBizTest the listener becomes a final field. biz() still builds a fresh HnRankBiz for each call but passes the same listener instance. That is fine because await() clears the result after each read. The result array, the anonymous class, the await helper and the now-unused imports of BaseRequestStateListener and ShadowLooper all go, and RecordingListener gets imported from the biz package. Each await() becomes listener.await(), and the result[0] = null line is dropped.

One edge case: requestFail doesn't touch response, so after a failure the field still holds the previous success's response. None of the current assertions depend on it after a failure, but it's worth knowing. A timeout still returns null, as before, and the cast then yields null and the assertions fail with a null pointer, which matches what happens today.

The test behaviour should not change. The party rank should still list roomB before the other room and exclude the gift pushed back two days. The rich list should put c first with a score of 300, and my_index should be "0" for the user who never gave gifts. The charm list should put a first at 400 with my_index "1". The guard list should have two rows led by b. These assertions passing in sequence, with no manual reset, is what shows that the consume-on-read semantics work.